Several fields on the player state have names that say the wrong thing. The flag for "on ground" really means the player is walking, and "facing" is really the weapon's reach, 1 or 11. Enemy steering reads both, so its logic is hard to follow or trust. The fields should be named for what they hold, with no change in behaviour.

The enemy brain steers only when wantsMove is set and either game.player.onGround is true or the player's attackState is not 0. onGround is really the player's walking flag, so that condition actually means "chase while the player walks or attacks". In the facing-right and facing-left branches, the enemy lines up against player.posX+17+facing-1 or posX+bodyHeight+facing-1. That offset only makes sense as weapon width, which the canvas code checks against 1 and 11. So the arithmetic is correct and only the names mislead. I keep every expression and comparison exactly as it is and swap in weaponWidth and walking. This is a rename, not a rework of the spacing logic.

The rename runs across the whole player state: lastHit, jumpHeight, fallSpeed, rolling, combo and invulnerable also get names that match their use. So the canvas, the scroll animation and every test that touches these fields must be updated together, or the build breaks. The existing enemy brain tests should still pass unchanged apart from setting the walking flag. They pin that an enemy with a clear lane walks to the player and that a nearby enemy stays at 40.